After a launcher reset through the reset-flag file, the desktop only gets the items from the default workspace layout. Installed apps that the layout leaves out do not appear on the desktop, unlike on a fresh database. A reset should fill the desktop the same way a new install does.

Today, when the "flag_reset" file exists, the provider gets a writable database. It reloads favorites with LauncherDbHelper.loadFavorites from R.xml.default_workspace, refreshes the max ids, and starts FileDeleteThread to delete the flag. LauncherDbHelper already has placeRemainingApps, which puts every launchable app the default layout left out onto the next free desktop cells, page after page. It is private, so it probably only runs on the new-database path, and that is why a reset leaves those apps off the desktop.

Rather than copying that placement logic into the provider, I'll drop the private modifier so the method becomes package-visible. I'll call it right after loadFavorites and before refreshMaxIds, so the new rows' ids count toward the refreshed maximums. The method reads the grid rows from WorkspaceLayoutPrefs, so a non-default grid still needs a look. A test should run a reset, then check that every launchable app not in the layout ends up on the desktop without taking cells the layout already uses, and that ids assigned after the reset don't collide with existing rows.